Two problems on the news detail screen. First, when an article's own page offers "share to QQ zone", the share goes to WeChat Moments instead of QQ Zone. Second, a link-type article (one that opens an external page) stays stuck behind the "正在加载..." loading view even after its page loads. Both should work as readers expect.

In NewsDetailActivity's handler for goto:// share links, the "qq-zone" branch gets the WechatMoments platform from ShareSDK and calls showShare. So a QQ-zone request goes to Moments. The fix is to use QZone.NAME and to route through showShareQzon, the QZone-specific share helper. That means importing QZone, and the WechatMoments import probably becomes unused. For link articles, loadUrl is built from getLink() plus the token. A regular article has an info request that ends the loading view, but a link article has none, so nothing ever calls showNewsPage(). I'll call it right after building the link URL rather than waiting for a WebView callback, because the info-request path already relies on that call to show the page.

In the test class, I'll extend the share test. It fires the page's "goto://share/qq-zone" link through TopicDriver.pageLink on details_content and expects a toast mentioning QZone. I'll also add a link-article test with link_type 1 and a local link. It checks that the WebView URL starts with the link plus "?token=" and that "正在加载..." is no longer visible.